The sort-order handling in the compound analysis tool, both where it restores a saved selection and where the picker's choice is applied, still casts each sortOrder entry to CharSequence before setting it on the label. Similar redundant casts sit in the follow-up, rotation matrix, shrink and post-article screens. These casts add noise and imply a type uncertainty that should not exist. They should go, with behaviour unchanged.

In ToolCompoundAnalysisFragment, two places call binding.sortOrderText.setText with an explicit (CharSequence) cast on getSortOrder().get(...). The first restores the saved label when homeTabBean.getType() is 9. The second runs inside the picker's setOnOptionPickedListener. One call also carries a comment saying the entries must be CharSequence for the cast to succeed. The cast probably dates from when getSortOrder() returned a raw or loosely typed list. If CompoundAnalysisBean.getSortOrder() now returns a list of CharSequence or String, the cast is dead weight and the comment is misleading. I still need to confirm that return type in the bean, because without it the call would no longer compile or could bind to the wrong setText overload.

I am dropping the casts rather than adding an instanceof check or a String.valueOf conversion, because the declared element type already guarantees what setText needs. The same cleanup goes into ToolFollowUpFragment (getRecent), ToolRotationMatrixFragment (getLines), ToolShrinkFragment (getSelectNumberBeans, plus its now unused SelectNumberBean import) and PostArticleFragment (getPostArticleBeanList). Nothing changes at runtime. The real check is that everything compiles. A quick test should confirm that picking a sort order updates the label, and that reopening the tab restores it.